When an incoming call is rejected, the call screen offers to save the number as a new contact or attach it to an existing one. That is not what someone declining a call wants. The screen should act as a proper in-call screen: reject the call outright, or send the caller one of three quick text replies. It must still show the caller and the call status while the call rings and ends.

Today the phone-status receiver drives the activity directly. For an outgoing call it writes the dialled number into `callerName`. For a ringing call it writes the incoming-number extra into `callerName` and the "incoming" string into `callerNumber`. On IDLE it sets `callerNumber` to "disconnected" and then calls `removeScreen()`. So `callerNumber` already holds status text rather than a number. I am reworking the activity around reject and quick replies, and its members are being renamed to fit what they are. The name view becomes `nameView`, the status line becomes `labelView`, and `removeScreen` becomes `closeScreen`. I prefer the rename to keeping the old names, because the old ones misdescribe the status label and tie the screen to the contact-binding flow being dropped. The receiver's behaviour should stay exactly as it is; only the targets change. `NumberChoiceListener` moves to `closeScreen` as well. Any other caller of `removeScreen` still needs a look.

The RINGING branch keeps passing the extra straight to `setText` even when it is null. IDLE still sets the disconnected label before closing. A test should deliver broadcasts the way the system does, to every receiver in the manifest. It should pin that ringing shows the number with the incoming label, idle shows the disconnected label and closes the screen, and an outgoing call shows the dialled number.